The building/org-level picker dialog in the manager "share more" flow has three problems. When it opens on the user's own division, that group shows the right builds, but the group itself is not marked as selected. A division with no builds makes the dialog crash when it opens. Tapping a selected unit a second time clears the highlight but keeps the old office code, so Confirm still sends that unit. The dialog should open without crashing on empty lists, highlight the user's division, and send no unit once it is deselected.

Today the group loop finds the group whose displayCode matches the user's division and swaps childList to that group's builds. It never assigns selectedGroup or sets groupAdapter's selectedCode. As a result the header text built from selectedGroup?.displayInfo can read as null, and the group list shows no highlight. The fix is to set both where the match is found, in the same way the build preselection already sets selectedBuild and the adapter's selectedCode.

The build preselect reads childList[0] unconditionally. Its comment even says the list must not be empty. The unit setup likewise reads childList[0].child and then it[0]. If the matched division has no builds, or the first build has no units, the dialog throws an index error. I am switching these reads to firstOrNull(). That way an empty list leaves companyCode, selectedBuild and selectedUnit unset, and nothing is preselected. An explicit isEmpty check with early returns is the other option, but it would split the setup flow. The null-safe calls keep it linear, and the adapters and the rest of the code already deal with nullable selections. I am also updating the comment so it describes the new empty-list behaviour.

In the unit click handler, the deselect branch clears unitAdapter.selectedCode and selectedUnit but leaves officeCode alone. The comment says this outright. Confirm then goes on sending a unit the user has just unselected. Clearing officeCode there makes deselection return to the build-level result. That matches the untouched default, where officeCode starts null. Tests should check three things: the matched division is highlighted and named in the header; a division with an empty child list opens without crashing and with no preselection; and selecting then deselecting a unit confirms with a null office code.